The pan/scale gesture listener serves two unrelated targets: the wallpaper engine's tap handling and the pan/scale proxy view. That couples the view code to wallpaper double-tap timing, the feature flag and job scheduling. The wallpaper's double-tap and touch-down handling should live with the engine's gesture state, and this listener should handle only the proxy view.

Today `onDoubleTap` in mode 0 casts `target` to `GestureState` and null-checks the event. If `FeatureFlag` is off, it sets `scaling`, cancels any pending `job` and launches a `DoubleTapJob` that waits out `ViewConfiguration.getDoubleTapTimeout()`. `onDown` in mode 0 simply returns true to claim the gesture. Everything else goes through the default branch, which treats `target` as a `PanScaleProxyView`. So the mode byte mixes two concerns. It also routes the wallpaper path through `JobHandle`, `Launcher` and `MiscUtils.scopeOf`, when the gesture state can give its own coroutine scope and a plain `Job`.

I am removing both mode 0 cases here. The wallpaper side gets its own listener next to `GestureState` and `DoubleTapJob`, keeping the same double-tap, cancel and `onDown` behaviour. After this, mode 0 in this class falls into the default branch. `onDown` would then cast a `GestureState` to `PanScaleProxyView` and fail. So I still need to check that every place that builds this listener with mode 0 moves to the new one. A test should pin three things: a double tap with the flag off sets `scaling` and replaces any pending job, `onDown` still returns true on the wallpaper path, and proxy-view pan/scale behaviour stays unchanged.